When a list loads its last page through the single-argument notifyDataChangedAfterLoadMore(data), the adapter always assumes more pages follow. A short or empty page should end loading, so lists stop trying to fetch pages that do not exist.

Today the one-argument notifyDataChangedAfterLoadMore(List<T> data) just forwards to the two-argument overload with isNextLoad hard-coded to true. Callers that never pass the flag therefore keep the load-more state open forever, even when the server has clearly run out of rows. The app's lists request pages of 10 rows, so the page size alone tells me whether another page can exist: a full page may have a successor, a shorter one cannot. I don't want to touch the two-argument overload, because callers that pass an explicit flag already know better and should stay in control.

I will add a public constant PAGE_SIZE = 10 next to the view-type constants and compute isNextLoad as data != null && data.size() >= PAGE_SIZE. A null or empty list then counts as the last page too. Any list that uses a different page size still needs a look, since it would have to call the explicit overload. A test should check that sizes 0, 9 and null yield false, and that sizes 10 and above yield true.